Like, cookbook, follower, comment, view and image counts are rendered through NumberHelper's count formatting from many screens. The helper's count entry point is changing, so every screen must use the new one. This keeps count labels consistent app-wide and lets the old entry point be retired cleanly.

In SocialRecipeListViewHolder, setFooterData puts NumberHelper.formatCount of the recipe's like count into mFavoriteNumber and of its cookbook count into mCookbookNumber. The liked icon is chosen separately through mAdapter.isUserFavoriteRecipe by uid, and that part stays as it is. The only thing I am changing here is which NumberHelper method turns the counts into text. The same call pattern appears in RecipeListViewHolder, both CommentsHolder classes, RecipeTileLayout, ProfileActivity, the HowTo views, the comment image gallery and the feed card, so they all move together.

I am switching callers outright rather than leaving formatCount as an alias. Two names for one job would probably let new code drift back to the old one. Other files change as well, so I still need to search the project for any formatCount use I have missed before the old method goes.

A test should pin down the text the helper returns for small and large counts. It should also check that the footer and counters show exactly that text for the same input.